The trip screen keeps a private field whose name says it holds the last provider status received. It actually holds the status the screen is waiting for next: accepted arms the arrived handling, arrived arms trip-started, and so on. Because of this, checks like "field equals incoming status" read as "status has not changed", which is the opposite of what they mean. The field should be renamed, along with every comment and log that refers to it, so the name matches its role. Trip status behaviour must stay exactly as it is.

Right now the private int `lastProviderStatus` starts at -1 and is read and written in a few places. On every fetch the status switch sets it to 4 when the status is 1. At status 4 it calls `onProviderArrived` only when the field equals 4, and that handler moves the field to 6. At status 6 it calls `onTripStarted` only when the field equals 6, and that handler moves the field to 9. In `fetchTripDetail`, on first load, when the field is still -1 and the provider status is at least 1, the field is seeded with the current status and the payment gateways are appended. This flow works. The problem is the name.

"last" suggests the value most recently received from the server. Read that way, `lastProviderStatus == status` at case 4 looks like a guard against repeats that fires when nothing has changed, and the assignment of 4 at case 1 looks like a bug. The field really holds the status whose arrival should trigger the next one-time handler. The doc comment on the switch already describes it that way, but the identifier contradicts the comment. Anyone who touches this code has to work out the mechanism again before trusting it. A name built around "awaited" states the role directly: the equality check reads as "the status we were waiting for has arrived".

I could turn this into an enum-based state machine, or split it into separate boolean flags such as "arrival handled" and "start handled". That would be a behavioural rewrite of fragile lifecycle code, with its own risk around the first-load seeding and the gateway setup tied to it. The existing comments already explain the sequencing well. What is broken is the one word that misleads, so a pure rename gives most of the clarity at almost no risk. I keep the int, the -1 sentinel and every assigned value exactly as they are.

The edge cases still make sense under the new name, which is a good sign the name is right. Seeding the field with the current status on first load now reads as "wait for the status we are already at", so a screen opened at 4 or 6 runs the arrived or started handling once. Setting 9 in `onTripStarted` is still never compared against, as the existing comment notes; status 9 goes to `onTripEnded` regardless. The -1 sentinel still means no trip detail has been processed yet, and the field's doc comment stays accurate.

Because the field is private, no other file should reference it, though a quick project-wide search is worth doing to confirm that. Inside this file I have to update every read and write: the assignments in the case 1 branch, `onProviderArrived`, `onTripStarted` and the seed block, the two equality checks, and the debug log in case 6 that prints the field. The comments that name the field also need updating, including the switch's doc comment and the inline notes at cases 4 and 6 and in the seed block. Otherwise they point at a name that no longer exists.

Since no behaviour should change, any test should pin down the current sequence. Fetching status 1 and then 4 runs the arrived handling once. A second fetch at 4 does not run it again. Opening the screen directly at 4 or 6 runs the matching handler exactly once and appends the gateways once. A fetch at 6 after arrival starts the trip once, and later fetches at 6 only refresh the totals and timer.